The scale overlay has a misspelled constant, SACLE_MAX_WIDTH, for the scale's maximum width in dp. The text texture class also names its constructor width parameters with a stray leading underscore. Both are awkward to read and search for. The names should be cleaned up so the code reads correctly, with no change in behaviour.

In ScaleOverlay, the maximum scale width is a private constant spelled SACLE_MAX_WIDTH, set to 200 dp. Its only use in this class is where I multiply it by mDensity to get maxWidth for the UtilTextureString constructor. The typo makes the name hard to find by search and looks careless beside neighbours such as LINE_HEIGHT and FONT_STROKE. Because the constant is private, renaming it to SCALE_MAX_WIDTH touches only its declaration and that one use, and nothing outside the class has to change.

I am doing the same tidy-up in UtilTextureString. Both constructors take a parameter named _maxWidth that is assigned to mMaxWidth. Renaming it to maxWidth is safe because the field already has the m prefix, so the parameter does not shadow it. Nothing computes differently. Plain compilation is the check that matters, and it should confirm no stale reference to the old spelling is left anywhere in the project. A test would only repeat that the overlay still gets the same density-scaled width.